The scheduled-task thread pool has a size fixed in code at SCHEDULE_THREAD_POOL_SIZE, so deployments that need more or fewer scheduler threads must rebuild to change it. The size should be configurable, and should keep the current default when nothing is set.

Right now configureTasks builds a ThreadPoolTaskScheduler and sets its pool size straight from the SCHEDULE_THREAD_POOL_SIZE constant. It also names the threads with the "scheduler-" prefix and initializes the scheduler before the registrar receives any tasks. The fixed constant is the only thing I want to change. I plan to add a poolCore field on TsiSchedulingConfig, bound from configuration with SCHEDULE_THREAD_POOL_SIZE as its default, and pass it to setPoolSize. A property-bound field with a default keeps the current behaviour for anyone who configures nothing. That is simpler than reading the environment by hand inside configureTasks. I'll also update the comment to say where the value comes from.

The field declaration and its binding live outside this method, and I still need to check how the other scheduling settings in the project are bound. I'll also document the property. Edge cases are zero or negative values: setPoolSize probably rejects them, and I should confirm that. A test should check that the default equals SCHEDULE_THREAD_POOL_SIZE and that an overridden value reaches the scheduler's pool size.